The app reaches a RecyclerView's model list and binding adapter through an in-house helper, `app.core.RecyclerUtils`. The same lookups go by several names (getItems, getModels, getItemsOrNull, getAdapter). Callers should use the BRV library's own utilities directly, so there is one consistent way to read a list's models.

In this liked-list play listener, the click handler throttles clicks to gaps over 800 ms. It then calls `RecyclerUtils.getItems(recycler)`, does nothing on null, and otherwise collects the SongEntity models into a new list. The other listeners and the offline list fragment call the same helper, some under the same name and some under other names. The BRV library already has these accessors as Kotlin extensions, reachable from Java through `RecyclerUtilsKt` (`getModels`, `getMutable`, `getBindingAdapter`). Keeping a separate wrapper with drifting names adds nothing.

So here I only swap the import and call `RecyclerUtilsKt.getModels`. The null check stays, because getModels can return null when no models are set; the album shuffle listener relied on that through its "OrNull" variant. Every other caller has to move over too before the wrapper can go. A test should confirm that an empty or unset list still does nothing and that only SongEntity rows get queued.